The `initView` methods in our activities wrap every `bindView` call in an explicit cast such as `(TextView)` or `(ImageView)`. This is noisy, the IDE flags it as redundant, and it is inconsistent with lines that already skip the cast. View binding should read cleanly and uniformly across these screens.

In `ReleaseNoticeActivity.initView`, `releaseBlock` is assigned straight from `bindView` with no cast. Every other field is cast by hand: `backImg`, `sureTv`, `listView` (a `RecyclerView`), `title`, `total_count` and `ptrClassicFrameLayout`. The uncast `releaseBlock` line suggests `bindView` in `BaseActivity` already infers its return type from the assignment target. I still need to confirm that signature before relying on it. If it holds, the casts add nothing. I prefer dropping them over switching to plain `findViewById` or pulling in a binding library, because those would be far larger changes for no gain.

Runtime behaviour should not change. With a generic return, the compiler inserts a cast at the assignment, so a layout or field mismatch still fails with a `ClassCastException` at the same line. The field types themselves stay, so their imports are probably still needed. `DSDataActivity`, `ResendNoticeActivity` and `GSDataActivity` get the same treatment for consistency. A test should launch each activity and confirm all views bind and `initPtr` still sets up the refresh layout.